In FloatingScreenService, some names say something other than what the code does. The method called getDensityName does not return a density name. It picks the window width and height from screen density and builds the overlay's WindowManager.LayoutParams. The touch listener keeps its own field, tempparams, which is not temporary. It is the same object as params, and dragging writes the window's position into it. Both names mislead anyone who reads or changes the overlay code. They should say what they do, and the service must behave exactly as it does now.

Right now onCreate calls getDensityName(this) before it inflates the view and adds it to the window. That method reads the display density, sets height and width (2.0 gives 550x320, while 3.0 and up or below 1.0 give 650x420), and creates params. It returns nothing and hands back no name, so the name suggests a getter with no side effects. The comment on onCreate already has to explain that "getDensityName must run before addView because it is what creates params". A name that matched the job would make that ordering obvious. I am renaming it to createWindowParams, because its real output is params and the size values feed into that. I thought about splitting the size choice out from the params construction. That is a change in structure, though, and this task is only about clarity.

The touch listener's field tempparams is set from params. The comment already says it is the same object, and the ACTION_MOVE branch changes its x and y and then passes it to wm.updateViewLayout. "temp" wrongly suggests a copy, so a reader might think the stored position is thrown away after each drag. Naming it windowParams matches what it is. I am not dropping the field and using params directly. Keeping a local alias inside the anonymous class leaves the listener exactly as it is and keeps the change to a rename.

Every place that uses the old names has to change with them. That covers the call in onCreate, the method itself, the two comments that name getDensityName, and all reads and writes of tempparams in ACTION_DOWN and ACTION_MOVE. getDensityName is private, so nothing outside this class can call it. I still want to search the project for any string or reflective use, though that seems unlikely. In the same pass I am also clearing a vague name in ScanFolderService, where files1 becomes oldFiles. That one only touches a local variable.

Nothing should behave differently. The density thresholds, the sizes, the order of calls in onCreate, and the drag formula (start position plus raw finger travel) all stay the same, and so does hiding linearoption during a move. A build that compiles is the main check. If there is an instrumented or manual test, it should confirm two things. The overlay should appear at the expected size for a given density. A drag should move the window and keep its new position at the next ACTION_DOWN.